The fund trade page no longer matches the shared page framework. The base page class, its page configuration and the layout helper now use different names for their hooks and fields, and this page still overrides and calls the old ones. As a result it does not build. Where an override might still compile, the framework would no longer call it. The page needs to follow the framework's current names so that clearing the form, reply handling, data refresh, event dispatch, input setup and the button bar work exactly as before. Behaviour should not change.

Today FundTradeView is wired to the base page through several names. It sets pageConfig.type and reads it to pick the layout and match the confirm dialog id. It overrides onActivated to reset its state, onMessage for action events, handleReply for server replies and updateViews for refreshing fields. It calls through after each handled reply and finishQuery when there is no query to send. It registers the code field with registerInput, adds the bottom bar with ViewHelper.addButtons, and keeps initViews private.

The framework side has moved to a unified set of names. The config field is pageType. The reset hook is clearForm, event dispatch is handleEvent, the reply hook is onResponse, and the refresh hook is onDataReady. Post-reply processing is afterResponse, input setup is initInputView, and the helper method is addButtonBar. The sibling pages already follow this: FinancialProductPage calls afterResponse, initInputView and addButtonBar and switches on config.pageType, and FuturesOrderPanel overrides handleEvent. Because this class marks its overrides with @Override, every stale name fails to compile. The calls to through, registerInput and finishQuery fail as well.

I will rename in place and not add compatibility aliases to BasePage. Aliases would keep two names for each hook alive. A subclass overriding the old one would then silently stop being called, which is exactly the failure I want the compiler to catch. Each call site stays where it is and keeps its arguments. That includes clearForm(2, -1, 0) after choosing an order type, clearForm(2, errorCode, type) on a negative error code and in onReplyError, and afterResponse(new RequestPacket(0,0,null)) inside the reset. I will also update the comments that mention these hooks by name, so they do not point at methods that no longer exist.

Two spots need a closer look. First, finishQuery() becomes a no-argument afterResponse(). That relies on the base class probably having such an overload next to afterResponse(RequestPacket). I need to confirm it really ends the pending query the way finishQuery did, and does not do reply post-processing with no packet. Second, initViews has to become public. Probably the base class now declares a public initViews, and Java rejects a private method that matches it. Making it public also means the base may call it, so I need to check that it does not run before loadLayout. The comment in buildLayout says initViews finds its fields by tag in the loaded layout, so it must still run after loadLayout.

Nothing else in this file should move. The onResponse switch still handles the same reply types. Case 150, and 151 which falls through to it, still applies the query reply, runs afterResponse and then chains the funds query without reaching the shared afterResponse and initData. Unknown types still return early. The other pages and any remaining BasePage subclasses have to be brought to the same names in the same sweep, or the build stays broken.

A test should pin down behaviour, not just compilation. Confirming a dialog whose id equals pageConfig.pageType with action 23 should start the "trade" query. Picking an order type through id 928 should reset selectedRow, the codes and accountList to an empty array. A reply with a negative errorCode should clear the form before showing message 938. A 150 reply should lead to the maxmoney query. Event 1104 should still produce the confirmation text or the 941 error. I would also check that onDataReady is actually invoked for 116, which confirms the framework reaches the renamed override.